When the home screen is recreated, for example after the device is turned, the category ads area shows duplicate panels. There should be exactly one panel per category after recreation, and each panel should still load its ads.

Right now loadTopAds clears the categoryAds container and then, for every category, adds a new CriteriaMatchingAdsFragment tagged with categoryTopAdsFragmentPrefix plus the category code. On recreation the FragmentManager restores the fragments from the saved state. Those restored fragments are probably put back into the categoryAds container again. Then loadTopAds adds a second fragment under the same tag. The result is two panels per category, and a lookup by tag can return either one.

I could remove the restored fragments and add them again, but the saved fragment state is worth keeping. Instead I skip a category when findFragmentByTag already returns a fragment for its tag. The later step that looks fragments up by tag then finds the restored one, which still needs a look to confirm it gets reloaded. The test should recreate the activity and assert that the child count of categoryAds equals the number of categories. It should also check that the vehicles fragment's mainPanel becomes visible.